The request methods on RequestSender have names that say nothing about what they do: queryPagedByType, fetchByNameTwelve, fetchByNameEleven, fetchByNameThirteen and similar. In the order search screen you can't tell from the code which call searches orders and which ones accept, confirm or complete an order. The doc comment on the product dialog repeats these names, so it doesn't help either. I want every request method to have a name that states the business action it performs, so the screens read clearly and the wrong call is harder to make. What gets sent must not change.

In this activity, a non-empty keyword triggers an order search through queryPagedByType(keyword, -1, -1, 1, callback). That happens in three places: the text-change handler, onRejectText, and searchOrders. Each call adds the returned id to requestIds so that onHttpResult handles only this screen's replies. Confirming the product dialog sends fetchByNameTwelve for type 106 and fetchByNameEleven for type 107. Option 5 sends fetchByNameThirteen. All three take the order's orderid. The Javadoc on showProductDialog names the same opaque methods.

None of this is broken. The problem is the names: they are unclear and describe the signature at best, never the purpose. The fix is to rename the methods on RequestSender after the action each one performs. Those are listing orders, confirming an order's class, completing an order and accepting an order, and the same applies to the rest of the sender's methods.

I considered adding well-named wrappers, or more comments at the call sites. Wrappers would leave two names for every request. The comments here already try to explain the calls, and they still have to spell out the cryptic names. A straight rename keeps the argument lists and their order exactly as they are, including the -1, -1, 1 defaults for the search and the use of entity.orderid. That makes the change purely cosmetic at every call site.

Because these are public methods on a shared singleton, every caller has to change at once. That includes OrderListActivity, where sendTypedRequest also becomes a refusal call, OrderView's three paged queries, the receive-money screen, and the course, promotion, QR code, sales, department, member, business-circle, course-select and login screens. There are probably more callers elsewhere, and I still need to check for anything that looks these methods up by name rather than calling them directly. The showProductDialog Javadoc must change along with the code, or it will point at names that no longer exist.

The compiler catches any caller I miss. Beyond that, a test should check three things. Each renamed method still sends the same request with the same parameters as before. The returned ids are still recorded, so onHttpResult keeps filtering replies. And the dialog still maps 106 to confirmation, 107 to completion and option 5 to acceptance.